Several test classes each keep their own private helper that checks the colour at the middle of a photo's four quarters. The copies differ in argument order and fixed tolerance. I want one shared check in the test photo support class, so every test reads alike and states its tolerance.

Today ImageEngineTest, BitmapEngineTest and AutoReviewActivityTest each define an assertQuarters. The first two take an int array of expected colours followed by the bitmap, with a tolerance of 40; ImageEngineTest also has an overload that takes a tolerance, which one test sets to 60. AutoReviewActivityTest takes the bitmap first, then varargs colours, with 24 fixed inside, and it has its own quarter(bitmap, i) for sampling. The sampling points are the same in all three: a quarter and three quarters of the width and height. Only the signatures differ.

I'll move both helpers into TestPhotos. quarter samples the middle of quarter i, and assertQuarters takes the bitmap, an explicit tolerance, then the four colours, and throws an AssertionError naming the quarter and the hex of the pixel it found. Making the tolerance a required argument keeps each caller's current threshold visible: 40, 60 or 24. The private copies go, and the import of near that only they used goes with them. BitmapEngineTest still uses near directly, so its import stays. Each call must keep its colours in the same quarter order so that no test's meaning changes.